The generated binding classes get their default binding component from `DataBindingUtil.g()`, a name that says nothing about what it returns. Anyone reading or maintaining these factories can't tell what is passed through. The `inflate` and `bind` entry points should obtain the default component through a clearly named call, with behaviour unchanged.

In `WebdryvacActivityT2770ControllerBinding`, the non-deprecated factories each forward to their deprecated overload. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They pass `DataBindingUtil.g()` as the component argument. The inline comment even describes the delegation using that opaque name, so the documentation carries no meaning either. The same pattern appears in `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding`, `FragmentHomeDeviceNewBinding` and other binding classes. Renaming it in one place and not the others would leave the code inconsistent or failing to compile, so every caller has to move together.

My plan is to call `DataBindingUtil.getDefaultComponent()` at each of the three sites and update the comment to match. This only makes sense if `DataBindingUtil` exposes `getDefaultComponent()` returning the same value `g()` returns, and I still need to confirm that. I also need a project-wide search for any remaining `g()` callers. The argument order and the deprecated overloads stay as they are. A test should check that each factory passes the same component as before, including null if no default is set.